The screens disagree on what to call the top bar's resting rectangle. Some, including the home screen, read `topFragment.bounds`, while others read `topFragment.targetArea`. The content areas should all size themselves from one clearly named field on the top bar, so the project builds and stays consistent.

In this file, `init` and `rebuildContent` size the content area and the scroller to the full screen width. Their height is `topFragment.bounds.y`, meaning the content runs from the bottom of the screen up to the bar's lower edge. The top fragment declares its resting rectangle as `targetArea`, which it sets to y = screenHeight × 0.90, and other groups already read that name. The `bounds` references here, and in the hot, friends and post groups and the left fragment, probably do not resolve. I am renaming `targetArea` to `position` on the top fragment and pointing every caller at it. That is cleaner than adding a `bounds` alias that would have to be kept in sync.

I deliberately use the resting rectangle and not `currentArea`. The current area bounces during `animateIn` and slides away in `animateOut`, and reading it would make the content height jitter. The top fragment's own animation code and comments need the new name too. A test should check that after `init` and after `rebuildContent`, both `bounds.height` and the scroller height equal `topFragment.position.y`.